The video list's per-item menu handler still depends on a set of local wrapper types: its own two-argument function interface, a view-lookup helper, a custom dialog class and an older preferences class. Code that hands this handler to Kotlin or to the adapter expects a standard two-argument function, and the rest of the app is moving to the standard Kotlin, AndroidX and Material types. The handler should work as a plain Kotlin function. It should find views and show the details sheet with the standard library types. Delete, details and the other menu actions must behave as they do today.

VideoActionHandler keeps an adapter and a position that are fixed at construction. Its single entry point, runWith(Object, Object), takes the action code as its second argument and dispatches on it. The delete branch builds a confirmation through DialogHelper.showDeleteConfirmationDialog and passes it a BackCallback holding the adapter, the position, the album model, the File and the raw path, so the deletion only runs after the user confirms. The details branch inflates a card layout and looks up each child with ViewFinder.findView. Each lookup is nested inside the null check of the one before it, and i3 holds the id being checked, except for tv6 and videoSize, so a failure can name it. The found views go into an AppDialog, which is stored on the DialogHelper so the crossBtn listener can close it. The branches return Unit.INSTANCE.

The handler implements BinaryFunction, not Kotlin's Function2. So any caller that expects a Kotlin lambda type, such as an adapter taking a click callback typed as a two-argument function, cannot receive it directly. The other helpers are the same kind of local duplicate. ViewFinder does what ViewBindings.findChildViewById already does, and AppDialog stands where a Material BottomSheetDialog is used elsewhere. Other classes are being moved onto the standard types in the same pass, such as Main2ActivityBinder, ViewBindingFactory and SongListClickListener. Leaving this one on the old types would keep those local types alive for a single user.

I want a drop-in swap, not a rewrite. The class implements Function2, and runWith becomes invoke with the same parameters and the same body. Every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same root and id. The nesting, the i3 bookkeeping and the casts stay exactly as they are. AppDialog becomes BottomSheetDialog, and it is still built from activity8 and given the CardView as content before getWindow is read. PreferenceUtil comes from app.prefs, and the confirmation callback is ActionCallback with the same five arguments. I could restructure the deep nesting into early returns, but that would risk changing which id a failure reports. It also has nothing to do with the type migration, so I leave the structure alone.

Some things need checking. findChildViewById has to return null for a missing child, as the old helper did, or the null checks stop meaning anything. A cast of null still succeeds, so the flow reaches the null test as before. The dialog field on the DialogHelper has to accept a BottomSheetDialog, and whatever closes it through crossBtn must still find a dismissable dialog there. ActionCallback needs a constructor that takes the adapter, position, album, File and path in that order, and it must still defer the deletion until the user confirms. The app.prefs PreferenceUtil has to be the type that showDeleteConfirmationDialog now takes.

Outside this class, anything that created VideoActionHandler and called runWith has to call invoke instead, or just pass the handler wherever a Function2 is expected. The adapter's menu wiring probably needs a look there. Once nothing else imports BinaryFunction, ViewFinder, AppDialog or BackCallback, those types can go, but I need to search the project before removing them.

A test should call invoke through a Function2 reference with the delete action code and a stubbed DialogHelper. It should check that the callback carries the right position and path, and that no file is touched before confirmation. For the details action, it should inflate a layout missing one child other than tv6 or videoSize and check that the exception names that id. With a complete layout, it should check that the dialog stored on the helper is a BottomSheetDialog and that each branch returns Unit.INSTANCE.